The model classes, PushApproachingLocation among them, mark their database table and columns with annotations named a_2 and e_2, imported from packages pf and hf. Those names say nothing about what they do. They should use the ORMLite table and field annotations directly, so readers and tooling can see how each class maps to its table, with the mapping itself unchanged.

Right now PushApproachingLocation carries @a_2(tableName = "PushApproachingLocation") on the class and @e_2 on each constructor property, with @e_2(id = true) on id. From how they are used, a_2 probably plays the role of a table annotation and e_2 of a column annotation, but the names are unclear and hide that. I'll import com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField in their place and keep every attribute exactly as it is: the table name, id = true on id, and the Gson @SerializedName keys. I'm not adding type aliases or a wrapper annotation, because that would just move the same unclear indirection somewhere else.

The same swap has to happen in every model that imports hf.e_2 or pf.a_2, for example Accessories, Brand, DepartmentDto, ServiceRequest, MenuSet, UserPermissions, Maintenance, UserFieldList and Configuration. Their other attributes have to come across unchanged: unique, generatedId and persisterClass. Whether hf and pf still have other users needs a look. A test should create each table and check that the table name, the id column and the persisted columns match what they were before.